When the temp-fee tab opens a plate's temporary fee, the screen shows the fee and the plate but not a visible "临时车缴费" title, so users cannot tell which page they are on. The page should show that title, and a test should check it.

The test for TempCardRechargeActivity opens the temp-fee screen for a plate. It checks that the fee "¥12.5" and the plate "粤B12345" appear. It then taps btn_confirm and expects a request to /techpark/park/createParkingTempOrder. Nothing checks the page title, so a missing or blank title slips through. The fix itself probably belongs in the activity or its toolbar setup, and I still need to look at where the title gets set and why it is not showing today.

On the test side, I add one more server.shows check for "临时车缴费". It goes next to the fee and plate checks, before the confirm tap, so it covers the screen as first opened rather than after the order request. I update the class comment to say the tab opens the fee under its title. Asserting on visible text through server.shows matches how the test already checks the fee and plate. That is better than reading a toolbar field, because it proves the user can actually see the title.